The e-boarding pass header row in online check-in reads its background and title colours through an in-house helper, `ColorResolver2`, from an unclear `o` package. The wanted outcome is that this view holder gets its colours through the standard support-library route. This matters because the wider cleanup is dropping these odd helpers, and the header should keep looking exactly the same.

Right now the view holder's constructor sets the header layout's background from resource 2131099790 through `ColorResolver2.getColor`. `setHeaderStyle` uses the same helper to set the title's text colour from 2131099959. Both calls take a Context and a colour resource id, which is the same shape as `ContextCompat.getColor` in the support v4 library. It is probably equivalent, but I still need to look at `ColorResolver2` to make sure it doesn't add theming or fallback logic. Swapping the import and the two call sites is the smallest change, and it fits the neighbouring cleanups. Those replace `TypefaceHelper` with the common-module class and replace `ScreenUtils` with resource and display-metrics lookups.

I'm keeping the raw numeric ids as they are. Turning them into `R.color` names would be a separate change, and guessing the names wrong would change colours. Everything else stays as it is: the letter spacing on Lollipop and later, the 13sp size, the caps setting, the separator being made visible, and the LinearLayout cast. The project needs the support v4 dependency, which it probably already has. Once nothing references `ColorResolver2`, it can be removed. A test should inflate the holder and check that the background and text colours match those two resources.